Our Robolectric test classes each carry their own copies of tap, type, read-text and app-context helpers. The copies have drifted: some check that the tap was handled, others ignore the result. The helpers should be shared once by all shop tests, with one consistent behaviour, so a silently ignored tap can no longer slip through.

Today AccountTest defines its own click(Activity, int), which asserts performClick() and then idles the main looper. It also defines type, text and app(). MineTest, OrdersTest, WaybillsTest, AddressTest, HomeTest, ShoppingTest and AccountSettingsTest repeat the same ideas with small differences. MineTest's and WaybillsTest's click(View) drop the performClick() result, while OrdersTest and AddressTest assert it. Every class already extends ShopTestBase, so the natural home is there, as static methods. The subclasses then call them without changes at the call sites.

The edge case is the assertion. If I assert performClick() for every view, taps on a check or radio button that has only a change listener would fail, and the tests that ignore the result probably depend on that. So the shared click accepts an unhandled tap only for a CompoundButton and still idles the looper afterwards. The Activity variants of type and text go through the decor view, as AddressTest already does for type. Once they exist, AccountTest's copies and its now-unused imports (Activity, Context, Looper, EditText, TextView) go. The existing suites passing unchanged is the check.